In MemberRegistration, the final local holding the signup request string is named `finalSrequest`. The name is awkward and hard to read next to the surrounding code. It should get a plain, readable name, and the signup request should behave exactly as it does now.

When the user submits, the member signup code builds the request string with `MrRequestBuilder.buildFirmRegistrationRequest("MSUP", "3", ...)` from the form values and the resolved state id. It stores that string in a final local called `finalSrequest`. The anonymous `StringRequest` reads it back in `getParams()` and puts it under the "sRequest" key. The name joins the `final` keyword and the parameter key in an unclear way, so it reads poorly. I am renaming it to `request`.

The variable has to stay final because the anonymous `getParams()` override captures it. Only the identifier changes. I have to update the declaration and the one use in `getParams()` together so the anonymous class still compiles. The "sRequest" map key is what the service expects, so it must not change. The URL, the builder call and its arguments also stay as they are. I should check that no other local named `request` in that scope would shadow or clash with the new name. No new test is needed, but a test posting to MemberSignup should still see the same "sRequest" value.